The QR-scan screen still looks up its toolbar title through the `AppResources` wrapper rather than the generated `R` class. The other activities are moving off that wrapper, and this screen has to follow so the wrapper can eventually be retired. The title text must not change.

`ScanQrCodeActivity` calls `initAppBar` in `onCreate` with `AppResources.StringRes.ass_scan_for_qr`, and that is its only use of the `AppResources` import. The sibling screens are switching to `R`: `ScanWaybillActivity`, the settings activities and the agent-collection activities. If this file keeps pointing at `AppResources`, it becomes a leftover dependency on something we want to drop. The fix is to import `com.talritix.assistant.R` and pass `R.string.ass_scan_for_qr` directly. That matches what `ScanWaybillActivity` uses for the same title string, so both scan screens resolve the title identically.

The rest of `onCreate` stays the same, including the `HmsScanAnalyzerOptions` setup for QR and DataMatrix with photo mode. I still need to check that no other code in this file refers to `AppResources` before I remove the import. To verify, I'll confirm the build compiles and the toolbar still shows the scan-for-QR title.